The coroutine search use case is out of step with the search repository and the search abstraction callers use. It should accept a null or empty query for default results and pass the camera position, user location and icon version correctly.

Right now SearchQueryCoroutineUseCase extends SearchQueryUseCase and takes a non-null String. It calls searchRepository.search with the named arguments version, locationBias and userLocation. SearchRepository now declares query: String?, location, camera and iconVersion, so those names no longer match. I map the location passed into coroutine to camera and getLocation() to location, since the passed coordinates are the map camera. I map version to iconVersion. I also make input nullable, because SearchInteractor documents null or empty as "default results". The use case should extend SearchInteractor, the abstraction callers probably depend on, rather than keep the old base class. Callers of SearchQueryUseCase still need a look.

The override keeps the parameter names input and location while the base class uses query and cameraLocation. Kotlin accepts that, with a warning, but callers using named arguments through SearchInteractor see the base names. The distance mapping still uses the location source's last fetched location, as its comment says. A test should check that a null query reaches the repository unchanged, that camera and location receive the right coordinates, and that iconVersion carries version.